The CN weather API interface is declared with its own request annotations and an AdObservable return type, so the weather providers can't run it through the Retrofit/RxJava setup the other weather APIs are moving to. CnWeatherApi.getWeather should work as a standard Retrofit call, fetching v4/{cityId}.json.

Right now CnWeatherApi declares getWeather with @HttpGet, @PathParam and returns AdObservable<CNWeatherResult>. The new WeatherProvider base class builds APIs through Retrofit and loads an io.reactivex Observable, running it on io and reporting on the main thread. CnWeatherProvider passes getWeather(location.getCityId()) into that load path, so the interface has to speak Retrofit: @GET for the relative path, @Path("city_id") for the segment, and a plain Observable as the return type. I could wrap the old AdObservable in an adapter instead. But CaiYunWeatherApi and WeatherApi are being converted the same way, so keeping one convention across the APIs is simpler.

The path template and the "city_id" name must stay matched, or Retrofit fails when the method is first called. The doc comment's promise that "x" requests v4/x.json has to hold. Retrofit URL-encodes path values by default, so a normal numeric city id goes through unchanged. A test should check that the built request URL ends in v4/<id>.json against the base URL for WeatherSource.CN, and that the JSON turns into a CNWeatherResult whose toWeather carries the daily forecast. RxJava 2 and Retrofit probably still need to be checked on the classpath, along with a call adapter factory for Observable.